Several methods in the web service class assign a result to a local variable only to return it on the next line. This happens with the XStream serialization of layers, individuals, links and active components, the entity and active-component lookups, and the JDOM writer output. These temporaries add noise and trigger static-analysis warnings about redundant locals. Other model classes have the same pattern. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In this service class, many methods end by building a value, storing it in a local, and returning that local straight away. Examples are `String xml = xstream.toXML(layer); return xml;`, the same shape for individual, link and ac, `Entity e = ... getFirstInstance(); return e;` in getEntity, `ActiveComponent ac = ...; return ac;` in getActiveComponent, and `String xml = writer.toString(); return xml;` in the JDOM path. None of these locals is read again or used for logging or a null check. They exist only to be returned, which is exactly what analysers flag as a redundant local variable.

My fix is to inline each expression into its return statement. I keep the casts to Entity and ActiveComponent, because the collection's getFirstInstance presumably returns a more general type. I do not change how the select call is chained. I could have left the locals as debugging aids, but nothing uses them, and the same cleanup is going into related classes such as Selector, TextComp and JdomParameter, so one consistent style is preferable. The JDOM block keeps its try/catch. Writing the output still happens before `writer.toString()` is returned, so the order of side effects does not change. The surrounding logging in the individual and link methods also stays where it is.

There are no edge cases that change behaviour. A null from getFirstInstance is still returned as null, and the cast of null still succeeds. Checked exceptions propagate exactly as before. A test should pin down that each service method still returns the same XML for a known layer, individual, link and active component, and that getEntity and getActiveComponent return null for unknown names.